Several fragments have a method called updateEmptyView that has nothing to do with an empty view. In the preset list it pushes the checked presets for the entry to the activity. In the soundfont list it restores the saved configuration and finishes the activity. In the playlist screens it writes pending order changes and deletions. The misleading name makes call sites hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this fragment, the private updateEmptyView only calls activity.setEntryPresets with buildSelectedList(entry, presetAdapter.checkedPresets). Its doc comment already says it pushes the current selection to the activity, with null standing for all presets at default. It is called in three places, each time after checkedPresets changes and just before updateSubtitle: after bulk checking, after the select-all or reset menu action, and after toggling one row. Nothing about empty views is involved. I am renaming it to applySelection. Because the method is private, only those three call sites need updating here. The body and the Italian comment stay as they are.

The same misleading name appears in other classes, and those methods do unrelated things. SoundFontListFragment's becomes restoreAndFinish, which its caller in SoundFontModifiedDialog must follow. The two playlist fragments get savePendingChanges, along with their comments. Each class keeps its own name, not a shared one, because the jobs differ. This is a rename only, so the main thing a test should confirm is that toggling a preset still updates the entry's presets on the activity.